Kotlin callers reach the user info, the current user's id and the list adapter through Java-style getter functions, and some already use property-style access, so the code is inconsistent. I want the exhibitor information screen to use plain Kotlin property access like the rest, with unchanged behaviour.

Right now `ExhibitorInformationViewModel` keeps a private `adapter` and exposes it by overriding `getAdapter()`. It calls `Constants.getUserInfoId()` when fetching exhibitor info and `Constants.getUserInfo()` in `sure()`. Elsewhere the code is mixed. `ChooseCelebrityTool` already writes `Constants.userInfoId`, and `MyViewModel` uses that id but reaches the service through `RetrofitFac.IData` rather than `iData`. So I am turning `Constants.getUserInfo` and `getUserInfoId` into read-only properties with custom getters. That keeps the memory-then-stored-JSON lookup and the empty-string fallback, and the `isLogin` check and the KDoc should read the same way. `BaseRecViewModel` probably needs to declare `adapter` as an abstract property so subclasses can override it as a `val`, which replaces the private field plus getter. I would rather move every caller than keep old shims alongside the new properties. This affects `ProductViewModel`, the message view models, the dialogs and the activities, and other files still need a look.

One edge case is that `userInfo` is a getter that parses the stored JSON again on every read while `userInfoData` is null. That is why `sure()` reads it once into a local. A test should pin down that the nickname fallback from `userName` to `phoneNo` to `email` is unchanged. It should also check that `userInfoId` returns "" when no user is stored, and that the adapter the base class uses is the same instance.